SectionRowsCallback no longer builds. Its import of ImageRequestBuilder points at a package where the class is not found, and the loop over the fragment's sectionIndexMap does not get typed String-to-Integer entries. The home section rows need this callback to compile again, with the way rows are filled left as it is.

The callback imports ImageRequestBuilder from builders, but the builder is resolved from app.home, so I point the import there. The loop walks fragment.sectionIndexMap.entrySet() into Map.Entry<String, Integer> and reads getValue() as an int. The field's declared type probably does not carry those generics, perhaps a raw Map, so the typed loop variable fails. I could retype the field on the fragment instead, but that touches code outside this callback and other users of the field still need a look. A local cast to Map<String, Integer> fixes only this loop. It is an unchecked cast, so it depends on the map really holding String keys and Integer values.

The comment says rows are paired with response items by relying on sectionIndexMap iterating in the same order as the response list. Entries whose row index lies beyond rowItems are skipped without consuming a response item. The cast changes neither the iteration order nor that skipping. A test should pin down that each response item still lands on the row its entry names, and that out-of-range entries are still skipped without shifting the later pairings.